The image grid adapter lets a picture be removed by position, but nothing outside the adapter learns that it happened. The screen hosting the grid needs to know when a picture is deleted, and which position it was, so it can update its own state, such as counts or the selected-media list, and stay in sync.

Today `remove(int position)` drops the item from `list` only when the position is within range, and it tells no one. The only item listener the adapter keeps is `OnItemClickListener`, whose callback takes a `View` and a position and is meant for taps. A deletion has no view tied to it, so reusing that listener would blur two different events. Instead I want a separate listener type whose callback passes the adapter and the position, stored in its own field and set through its own setter. The name `OnItemClickListeners` is close to the existing one and easy to mix up, but the caller will use it by that name.

I plan to leave `remove` silent so existing callers keep their behavior, and add a `delete(int position)` method that calls `remove` and then fires the listener when one is set. One catch: `delete` notifies even when the position is out of range and nothing was removed. The callers that should switch to `delete` still need a look, and probably the screen that owns the adapter as well. A test should check that `delete` removes the item and fires the listener once with the right position, and that a null listener does not cause a crash.